The CardPickerTest finds the picker's entries by scanning the whole window for clickable VBox nodes. That breaks as soon as the entries are no longer VBoxes, and the count of 2 stops holding. The test should find the entries the way the picker actually lays them out, so it keeps checking that there are two choices and that picking the lower card works.

Right now the test takes the first child of the windows pane as the frame. It runs lookupAll("*") and keeps every VBox that has an onMouseClicked handler, then expects exactly two. That ties the test to the node type of each entry and to no other VBox in the frame having a click handler. If the picker's entries become some other node, probably because other files are reworking the overlay windows, the filter finds nothing and the count of 2 fails even though the picker is fine.

I'd rather go through the structure: find the frame's ".scroll-pane", take its content as a Pane, and use its children as the entries. The list becomes List<Node>, so the VBox import goes and ScrollPane comes in. This assumes every child of the scroll content is an entry, which probably needs a look in the picker code. The test should still check two entries, and that clicking the last one and confirming picks the card under the top one.